The bigfold strategy classes wrap each `invoke` result in an `(IStrategoTerm)` cast that adds nothing, because the value is already typed that way. This clutters many near-identical files. The casts should go without changing behaviour, so the lookup-and-fold code is easier to read and compare.

In this strategy the code calls `dr_lookup_all_rules_0_2.instance.invoke` with the lookup term, `Main.const1043` and `Main.constCons72`. If that returns null, it substitutes `Main.constNil0`. It then calls `s_.invoke` on the tuple of rules and the current term, passing `lifted3458.instance`, and the failure path handles a null result. Both calls sit inside `(IStrategoTerm) (...)`. `rules` and `result` are compared against null and `rules` goes into an `IStrategoTerm[]`, so dropping the cast only works if `invoke` already returns `IStrategoTerm`. I should still confirm that return type before removing the casts. If it holds, the casts are a no-op.

I will drop the cast and the extra parentheses on both calls and leave the null fallback, the tuple construction and the pop-on-failure path as they are. The same pattern appears in the other bigfold classes, including those that build an annotated key, so I am changing them together to keep them uniform. Nothing new needs a test. The check is that the project compiles and that the existing strategy behaviour stays as it is, including the empty-list fallback when no rules are stored.